The invoke method of ContentLambda is hard to read. It puts kotlin.Unit.INSTANCE into a local at the top of the method and returns that local from every branch of the switch. In the border handling, the temporary holding the bordered modifier has a name that says nothing about what it is. I want this method cleaned up so it reads clearly and matches the tidier style of the sibling lambda classes, with no change in behaviour.

Right now invoke stores kotlin.Unit.INSTANCE in a local called unit before the switch on this.kind. Each of the three branches (case 0, case 1 and default) ends with return unit. That local does nothing beyond naming a singleton, and it pushes the real return value away from the place where it is used. Inside case 0, when border is not null, the code builds a shape, calls r0.s_2.g(padded, 1, border.a, shape) and keeps the result in modifier2. It assigns that to padded only when it is not null, so a null result leaves the modifier without a border.

The fix is to drop the local and return kotlin.Unit.INSTANCE directly in each branch, and to rename modifier2 to bordered so the name says what it holds. I'm matching what I'm doing in SwitchLambda and DispatchLambda, where the same hoisted locals (unit, mode and so on) go away for the same reason. I'm keeping the null check and the existing comment as they are, because the fallback to the unbordered modifier is real behaviour and not just noise.

Nothing calls these locals from outside the method, so no other code needs to change. There is nothing new for a test to cover. Existing checks just need to confirm that every kind still returns Unit, and that the border is applied only when border is non-null and r0.s_2.g returns non-null.